The timezone string used for QR pairing is wrong for zones with a non-whole-hour offset. India (+5:30) comes out as "+0550" instead of "+0530", and Newfoundland and Nepal are also off. It should give correct hours and minutes in the "+HHMM" form.

Right now getTimezoneStr divides TimeZone.getDefault().getRawOffset() by 36000. That treats the offset in milliseconds as decimal hours times 100, which only works for whole hours: 28,800,000 ms gives 800, which is right. A half hour turns into 50 rather than 30, so +5:30 becomes 550 and prints as "+0550". The DecimalFormat "0000" step and the sign handling after it are fine. Only the number handed to them is wrong.

I'll build the value as whole hours times 100 plus the leftover minutes: the offset divided by 3,600,000 times 100, plus the offset divided by 60,000 mod 60. Java's integer division and % both truncate toward zero, so a negative offset like -3:30 gives -300 + -30 = -330. Both parts keep the same sign, and DecimalFormat then writes "-0330" with the minus sign it adds itself. Offsets like +5:45 give 545. Nothing else should need to change. A test should pin down +8:00, +5:30, +5:45, -3:30 and 0, and check that the output is "+0800", "+0530", "+0545", "-0330" and "+0000".